The JSON branch of SwitchingConsumer no longer builds: the realm transaction class it hands to executeTransaction no longer fits, and the ChatMessageSource interface it implements is not resolved. It should compile again and still apply the received JSON inside a single realm transaction.

Today, when kind selects the JSON path, SwitchingConsumer casts o to JsonNode and target to ApiRealmRepository, then passes JsonRealmTransaction(json, 1) straight to repository.realmManager.executeTransaction. Elsewhere the realm write steps are plain functions taking a RealmEntityStore and a Realm, as TemplateListWriter and UpdateIdAction do. So the profile write step here is probably one of those functions too, and not something executeTransaction accepts as a transaction object. I plan to import app.person.data.ProfileRealmFunction under the existing JsonRealmTransaction name so the call site reads the same. I will also import OnSuccessListener as ChatMessageSource so the class header resolves without renaming anything.

Rather than changing executeTransaction, I wrap the call in a lambda that receives the realm and invokes the function with (this, realm). The write stays inside the one transaction the comment promises. I still need to check which object `this` refers to inside that lambda and whether it has the type the function expects as its first argument. The else branch, which handles CharSequence input, stays as it is. A test should feed a JsonNode with kind selecting this path and check that the profile data lands in the realm in a single transaction.